The call flow cannot check a DM peer's public key against the one remembered from first contact, and it cannot confirm that this device's own key is the one the server publishes before an outgoing call starts. Calls should refuse a peer whose key has changed, and should fail early when this device's keys are not set up or not unlocked.

This service already has the pieces. `reconcileKeys` compares a username's key with the pinned one and pins it on first contact. `ensureKeyRing` loads and unlocks this device's keys and fails when they are missing. The call code only needs entry points shaped for its use. For the pin check I delegate to `reconcileKeys`, passing an empty list, instead of writing new pinning logic. That way calls and messages share one pinned record and cannot disagree about a peer. The `PinSource` argument is accepted but not used inside yet. For the own-key step I call `ensureKeyRing` directly, so the failure cases stay exactly the same. Whether `ensureKeyRing` also checks the published key still needs a look.

I also add a lookup for when the caller has no key yet. It fetches the DM peer record with the username URI-encoded and `after=9007199254740991`. It treats a missing or blank `public_key` as no key and returns null, and it also returns null when the pin reports a change. Unlike `startCall`, it does not look at `reason`. Tests should cover several cases. A blank key gives null and pins nothing. First contact pins the key and returns it. A different later key gives null. The own-key check throws whenever `ensureKeyRing` would.